The GraphQL factory refers to its dependencies through short, unclear type names: b_2 for the factory interface, a_2 for the provider type and x for the HTTP client. This makes it hard to read and to wire into the dependency graph alongside the other graphql services. It should use the standard Dagger Factory, javax.inject Provider and OkHttpClient types, with unchanged construction behaviour.

Today GraphQLClient_Factory implements b_2<GraphQLClient> and holds two a_2 providers, one of String and one of x. Each get() builds a new GraphQLClient from arg0Provider.get() and arg1Provider.get(). The logic is fine; the problem is the type references. The names are unclear and do not match what the sibling classes use. HelpServiceImpl_Factory and the analytics factory are being moved to dagger.internal.Factory and javax.inject.Provider too, and GraphQLClient itself now takes an okhttp3 OkHttpClient. So this factory should name the same types, or the graph will not line up.

I only change the imports and the type positions: the implemented interface, both fields, the constructor and the static create. I leave the construction logic and the argument order alone. Renaming arg0Provider and arg1Provider would be nicer but is out of scope. Other generated factories in the module probably need the same pass, and that still needs a look. A test should check that create with two Providers gives a factory whose get() returns a fresh GraphQLClient built from the supplied url and client on every call.